Every time the folder's image grid reloads, for example after capturing a photo into the folder, the gap between images grows larger. The spacing should stay the same no matter how many times the list is refreshed. Reloads happen routinely, so the layout visibly degrades.

setUpAdapter sets a fresh GridLayoutManager, builds a new ImagesItemAdapter and attaches it to recyclerImages. It also calls addItemDecoration with a GridSpacesItemDecoration every time it runs. Replacing the layout manager and adapter each time is harmless. But RecyclerView keeps every decoration added, so each reload stacks another spacing decoration, and the offsets accumulate. setUpAdapter runs on every load, for instance when a captured photo is copied into the folder.

I could guard inside setUpAdapter by checking itemDecorationCount, or remove and re-add. The simpler fix is to add the decoration once in onCreate, next to the other one-time view setup and before loadWithPermission. Then setUpAdapter only touches the layout manager and adapter. I'll leave a short comment so nobody moves it back. The test should note itemDecorationCount once the grid first loads with no items, then capture a photo so the grid reloads. It should assert the count has not changed.